The comments above the outlined button on the login screen say it is always disabled and can never trigger onSubmit. That is wrong: the button is enabled and does run onSubmit. The comments should describe what the button actually does, so nobody relies on the false claim.

The outlined button is built by calling ButtonKt.OutlinedButton with this.onSubmit, a literal false in the enabled position, and a final defaults mask of 500. The comments read that false literally and call the button "always disabled". But 500 is 256+128+64+32+16+4, so the bit for the third argument (enabled) is set. Enabled therefore probably falls back to its default of true, and the literal false is ignored. So the button is live, and tapping it runs onSubmit. The heading "always disabled" is wrong too. Judging by its place, this is the sign-up action.

I'm only correcting the comments, not the call. Clearing that mask bit would turn an active button into a dead one, which is a behaviour change this task does not ask for. Nothing else needs to change. If a UI test exists or gets written, it should check that the outlined button is enabled and that clicking it invokes onSubmit.